The navigation list rows need their behavior. Tapping the first row should count taps toward debug mode and tell the user how many taps are left, then confirm once the threshold is reached. Tapping any other row should open the screen named by that row. Every row shows its name, and only the first row also shows the app version.

The file holds the row content class for the navigation list, but nothing yet builds the click action, the headline or the version text for a row. I want these as small functions that return lambdas, so the list can pass them straight into ListItem's slots and its clickable. The tap counter comes in as a MutableIntState and the message as a MutableState<String?>. The caller owns both, so the count survives recomposition. The message goes out through the Context.toast helper.

On the first row, each tap increments the count. Below 5 the message reads "再点击${5 - n}次进入Debug". At 5 or more it reads "进入调试日志". The count keeps climbing after 5, so that message simply repeats. Whether reaching 5 actually opens the debug log is up to the caller, which probably checks the counter, and that still needs a look. Every other index calls onNav with the item's name and leaves the count alone. The version helper returns null except on index 0, so the trailing slot stays empty on other rows. This needs the material3 Text import.

A test should check that the message counts down from 4 to 1 and gives the debug text on the fifth tap. It should also check that other rows navigate by name without touching the count, and that only the first row gets the version.